Attaching a reactive chain to a fragment's lifecycle is inconsistent in this fragment. The same LifecycleBinder.bind or bindUntil result is applied through a different short, unclear method depending on the stream type, such as .j on one and .e on another. Each call site should use one clear, uniform way to attach the binding, so that lifecycle scoping stays correct and is easy to read.

In this fragment three chains attach a LifecycleBinder result through different operators. The name-save call after addUserWithName uses .j with bind(this). The access-level subject uses .e with bindUntil(..., ON_DESTROY). The createUnverifiedUsers chain uses .j with bindUntil(..., ON_DESTROY). What follows the binding is the same in all three: .a with a success and an error handler. Only the attaching step varies. Two of the other files in the change move the same way, from .d, .e, .j or bindTo to as. So the plan is a project-wide switch to the conventional as(...) converter for whatever LifecycleBinder returns. Keeping the varied short names would leave every reader guessing which method fits which stream type.

I keep the scheduler calls unchanged: observeOn on two chains and k0 on the subject. The lifecycle events also stay put, bind(this) in one place and ON_DESTROY in the other two, as do the .a handlers. Some files use compose(...), and one of them is moving to bindToLifecycle and bindUntilEvent. That is a separate path and I don't touch it here. A quick test should check that the pin-user and access-level subscriptions are disposed at ON_DESTROY. The bind(this) name-save subscription should still end where the binder decides.